Saving and creating content on the remote XML database loses or corrupts data in several cases. Curly braces typed in a fragment, a new-fragment template or an inserted document are evaluated as expressions instead of being kept as text. An inserted document cannot begin with an XML declaration. In a TEI document that uses a namespace prefix, saving and the revision entry it writes should stay in the TEI namespace. A fragment saved with a changed xml:id should be refused with an error, leaving the stored copy untouched. A user who already holds a lock on a child element cannot lock its parent. Each of these should work, and tests should cover them.

Today the update services build their XQuery by putting the user's XML straight into the query text. For BaseX, adding a document puts the content placeholder directly inside db:add. Saving a fragment and inserting or appending one from the template probably work the same way. Because the content is read as query source, a literal like "a {1+1} b" inside an element becomes an enclosed expression, and the server stores "a 2 b". A document that starts with an XML declaration is not a valid expression, so the insert fails. These are both symptoms of one cause: the content is parsed as code instead of being passed as data.

Escaping braces by doubling them would fix only one symptom, and it would have to be repeated in every query builder. I would rather keep the content out of the query text. I am giving UpdateService an abstract query(query, variables) and RestQueryClient a post(xquery, variables). Each database client then binds the values as external string variables in its own POST format. For BaseX that means variable elements with escaped attribute values, where newlines and tabs become character references so attribute normalisation does not turn them into spaces. For eXist it means a serialized xs:string sequence. The queries declare $content external and call parse-xml($content). Because parse-xml takes a whole document, a leading declaration is accepted. ExistUpdateService and AbstractRestXQueryUpdateService both forward to the client. The fragment save, insert and append queries, and any other implementers of UpdateService, still need a look so that they use the same path.

Locking has a separate problem. In the lock query, the branch that chooses between replacing and inserting the lock and time attributes tests $locked or $lock=$userKey. It does not test whether the target element actually has a lock attribute. If alice has locked d1.1 and then asks for d1, that condition probably holds because of her own lock lower down. The query then tries to replace an attribute that d1 does not have. I am changing the test to check for @*:lock on the element with the requested id, so a missing attribute is inserted and an existing one is replaced.

Prefixed TEI documents also need care. Whatever the save writes, including a revisionDesc created on the fly and its change entry, has to land in the TEI namespace URI rather than in no namespace, even when the document binds TEI to a tei: prefix. Saving must also check that the submitted root still carries the id that was extracted. If it does not, updateCurrentFragment should throw an IOException before anything is written.

The tests need an open overload that takes the inner content of the new-fragment template, and a TEI namespace constant. I want them to check these things:
- The existing update test saves inline hi elements and still reads "Edited text." from the server.
- A document written in tei: prefixed form keeps its p, revisionDesc and alice's entry in the TEI namespace after a save.
- Renaming d2 to d3 in the saved text throws an IOException and leaves "More text." in place.
- Braces survive a save, an INSERT_AFTER on REMOTE_XML and an append on REMOTE_UNORDERED_XML.
- insertDocument keeps braces in doc3.xml and accepts a declaration in doc4.xml.
- Extracting d1.1 and then d1 leaves alice as the lock holder on both elements.

Newlines in the bound values are an edge case that depends on the attribute escaping. So is content containing "]]>", which the CDATA helper in RestQueryClient already splits.